Many activities repeat the same block for a failed network load: they post an anonymous Runnable to the UI thread that shows a long Toast reading "网络无法连接". The copies are identical and can drift apart. I want one shared way to report a network failure, and every screen should keep the same user-visible message.

In ZhongcaoyaoActivity, the load runs on a background Thread. When jsonData comes back it posts ZhongcaoyaoShowTask through runOnUiThread. Otherwise it posts an inline Runnable that calls Toast.makeText with "网络无法连接" and Toast.LENGTH_LONG. The same block sits in YaowuActivity, ShichenActivity, WendaDetailActivity, YinyueLoadTask and other classes. The duplication is the whole need; nothing is broken. I'll add a static AppUtil.showNetworkError(Activity) and call it in each branch.

The helper has to keep the UI-thread hop internally, because every caller reaches it from a worker thread, and a Toast needs a Looper. It also has to keep the same text and LENGTH_LONG. With that, the Toast import drops out of this file and app.util.AppUtil comes in. In other files the Toast import stays only where something else still uses it, YaowuDetailActivity probably among them. The calls that follow, like loadingDialog.dismiss(), still run after the toast is posted. A test should check that calling the helper off the main thread shows one long toast with "网络无法连接".